In the absence-reporting screen, two things misbehave. When attendance requires a PIN, the user can reach the PIN prompt with an empty comment, even though a comment is required. Also, reopening the date picker leaves it on the previously shown date instead of the currently selected one.

When CacheUtils.getAttendanceWithPin() is true, the submit handler calls showPinView() and returns early. The existing comment says this early return skips the site check below, which saveAttendance repeats for the PIN path. The comment-empty check does not appear to be repeated anywhere on that path, so the user is asked for a PIN before a missing comment is caught. I'll reject an empty comment right before showPinView(), using the same Toast with R.string.comment_required. That way the user isn't asked for a PIN only to fail afterwards. Whether saveAttendance should also guard the comment still needs a look.

For the date picker, showDatePicker() builds MMddyyyyDatePicker with currentDate only on the first call. After that it just makes the picker visible again, so it keeps its old position. I'll call picker.show(currentDate) in the reuse branch and update the doc comment to match. Tests should cover two things: an empty comment with PIN mode on never opens the PIN view, and reopening the picker after currentDate changes shows the new date.